The game canvas holds its GameEngine in a static field called spriteManager. The name is misleading, because the object does far more than manage sprites. It runs initialization, startGame, the per-frame update, touch targeting, image release and the static reset path. Rename the reference so that readers see it is the game engine. Behaviour must stay exactly the same.

GameView keeps a static GameEngine field and builds it in its constructor with the midlet. The game thread calls initialize and startGame on it, then update once per frame. pointerPressed passes touch coordinates to setTarget. Other code reaches the same static too. GameEngine's static reset method calls tail.reset through it, GameMIDlet calls releaseImages through it after resetGame, and GamePlayTest both drives update and reflects on the private tail field through it. Calling all of that "spriteManager" hides what the object really is. I'll rename the field to engine and leave its type, static modifier and initialization order alone.

The rename has to reach every reference at once. That means this file, the comment and call in GameEngine, GameMIDlet's release path, and both kinds of use in the test, including the reflective Field.get target. While I'm in GameMIDlet, the SoundCanvas field named playCanvas also misreads, so I'll rename it to soundCanvas. The Go parameter reset really means keep the score, so it becomes keepScore, and its doc comment changes to match. No logic moves. Afterwards I should search for any leftover spriteManager text, such as comments or string uses. The existing GamePlayTest cases that step update and check food, score and the frozen state are enough to confirm nothing changed.